The web page screen composable behind the home/web_view route is called ThemedScreenScaffold. That name suggests a generic themed wrapper, not a screen that shows a URL with back and open-in-browser. Readers of route 26 and its callers get misled. It should carry a name that says what it shows.

Route 26, webViewScreen, decodes the URL argument and falls back to "" when the URL is bad or missing. It turns a blank title into null, so "   " becomes null while " Help" passes through unchanged. Then it hands url, title and the remembered ActionCallback to ComposeScreens.ThemedScreenScaffold. That wrapper only delegates to app.webview.WebPageScreenKt.WebPageScreen, and its own doc already describes it as the web page screen. The name is simply wrong. I want to rename the wrapper to WebPageScreen, matching the function it forwards to, rather than add a second alias next to the old name, because that would leave the misleading name in use.

This is a rename only. The argument order, the composer and the changed flags all stay the same, and so does the title normalisation. Besides route 26 and its comments, WebViewContentWrapper's case 0 also calls the wrapper and has to switch to the new name. I should search the project for any other references. A test should confirm that the home/web_view route still renders the page, that a blank title yields null, and that a missing URL yields "".